In `TimeStringUtil.getSecondFromString`, the local variable that holds the result is named as if it were milliseconds, but the method computes and returns whole seconds, which its doc comment also says. The name misleads anyone reading or maintaining the code. It should reflect the real unit, and behaviour must stay exactly the same.

`getSecondFromString` splits the input on ":" and handles three cases. With three fields it reads them as hours, minutes and seconds and computes hours times 3600, plus minutes times 60, plus seconds. With two fields it reads minutes and seconds. With one field it reads seconds alone. In each case `getIntegerString` strips the fraction from the last field, and any other field count leaves the result at 0. The running total is kept in a local called `millisecond`, yet nothing is ever multiplied by 1000, and the doc comment says the return value is in seconds. The name is simply wrong, and it invites someone to "fix" the arithmetic or misread the unit at a call site.

I'm renaming the local to `seconds` everywhere it is assigned and at the return. This is a pure rename within the method: the signature, the parsing, the `NumberFormatException` on non-numeric fields, and the 0 for four or more fields all stay as they are. No callers need to change. A test could pin down the documented example, "01:02:03.5" giving 3723, plus the "mm:ss" and "ss" cases, so the output stays identical after the rename.